The Moshi adapters for the subscription models, such as the one for Token.ProductDetails, do not call Moshi by its own names. They import types from a package called `unnamed` with short opaque names like eq6, hp6, ib8 and kn6. They also call single-letter methods such as c(), v(), t0(), B0() and E(). It is unclear what these mean, so the adapters are hard to review and are cut off from the real Moshi API. The adapters should be written against Moshi's public API so they build with the library and read plainly. Serialization behaviour must not change.

Today, Token_ProductDetailsJsonAdapter reads and writes Token.ProductDetails through types imported from `unnamed`, and none of those names explain themselves. Its logic is standard Moshi adapter logic. It builds a names table for "productCode", "permissions", "accessibleFeatures" and "subscriptionDetail". It loops over object members, skips unknown ones, and throws right away on an explicit null for a required field. It throws after the object ends if a required key never appeared. A bitmask, _flag, records whether the two defaulted parameters were present. If _flag equals -13, the plain constructor is called. Otherwise a cached synthetic constructor receives the mask. The writer emits the four keys in the same order, using "subscriptionDetail" for the subscriptionDetails property.

The problem is only the vocabulary. The structure makes each call's role clear from its context. On the reader: beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer: beginObject, name and endObject. Also needed are Options.of, Moshi.adapter, Types.newParameterizedType, and the helpers for unexpected-null and missing-property errors. Finally, the constructor marker is passed to getDeclaredConstructor. The single letters are not consistent across receivers. For example, c() opens an object on both reader and writer, but closing is k() on the reader and t() on the writer. So I map each call by the type of its receiver, not by letter.

I import the real Moshi types under the existing short aliases: JsonWriter as eq6, JsonReader.Options as hp6, Moshi as ib8, JsonReader as jp6, JsonAdapter as kn6, com.squareup.moshi.internal.Util as whd, and Types as yv. Then I rename only the member calls. The other option is to spell out JsonReader and the rest in every signature and field type. That would touch almost every line and bury the real mapping under churn. The aliases keep class headers, field declarations and parameter types exactly as they are. A later cleanup can drop the aliases if wanted.

One point deserves care. Util lives in Moshi's internal package. Moshi's own generated adapters rely on unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER from it, so I accept that dependency rather than writing my own error helpers. Writing my own would probably change exception messages. Everything else stays the same: the mask arithmetic, the -13 check, the cached constructor and the JSON key names. The edit is purely a rename, and it must not alter control flow.

The same treatment applies to the sibling adapters that share these imports. These include TokenJsonAdapter, Token_UserDetailsJsonAdapter and PrimePlanUpgradeApplyFeedJsonAdapter. PrimePlanUpgradeApplyFeedJsonAdapter also uses ko3.a as an empty annotation set, which becomes Kotlin's emptySet(). Other adapters in the module probably need the same work, and I'll search for any remaining `unnamed` imports of these types. Any import left behind stops the build where it occurs.

Tests should confirm that behaviour is unchanged through the real library. A round trip of Token.ProductDetails should write and read "subscriptionDetail". Unknown keys should be skipped. An explicit null for productCode or permissions should fail as soon as it is read, probably with a JsonDataException. A missing permissions key should fail after the object ends. JSON with both defaulted keys present should go through the direct constructor. JSON that omits accessibleFeatures or subscriptionDetail should go through the synthetic constructor and yield the class defaults.